The GIF details tests, including the sign-in tests that reuse them, reach the details screen by filling AppConfig.categories with hand-written GIF entries. The screen should be reached the way a user reaches it, by tapping a result in the GIF search. That way the tests check the real data flow and do not hide mismatches in it.

Today GifDetailsTest.open takes the server base URL and a position. It clears AppConfig.categories, adds two Category2 entries whose URLs, counts, ratings and tags are typed into the test, and starts GIFsDetailsActivity with a "pos" extra. That fakes what the search would have loaded, so if the search and the details screen ever disagree on the data, these tests still pass. I am changing open to take only the position. It sets AppConfig.selectedTitle to an empty string so the search matches every GIF, builds SearchGIFActivity, and waits until the rv_wall_by_cat list has more children than pos. It then clicks my_image_view on that child and starts the details from the intent the search fires.

The server URL argument goes away, so every caller changes, including the two tests here in SignInTest, which now call open(1) and open(0). One assumption needs checking: the search must return GIF 1 and GIF 2 at positions 0 and 1 in the order the assertions expect. The waitFor also matters, because the results load asynchronously and the row may not exist yet when the test looks for it.